The class that handles clicks on commodity cards is named CommodityPresenter, but it does not present anything. It routes a tapped goods card to the matching link, and each screen gives it a record index. The name misleads people reading the card binding and the list screens that build it, since they sit next to real presenters such as FlowPresenter and SightPresenter. The handler type should carry a name that says what it does, across the card binding and every screen that creates it. Click behaviour, binding variable ids and recorded indices must not change.

Today CommodityItemBinding holds a handler typed as com.dallera.lzh.presenter.CommodityPresenter. It accepts that handler through setHandler, through the variable-id 4 branch of the variable setter, and through the local Handler copies it makes while executing bindings and in its click callback. The screens that show commodity lists build one instance with a Context, call recordIndex on it, and register it under variable 4. These are SightLabelGoodsActivity, PlaceTasteFragment, OtherSightFragment, OtherSightActivity and IndexFragment. The object's job is to route a clicked card to its link, and OtherSightFragment already calls its field linkRouter. The name is the only problem. Nothing about the behaviour needs to change.

I am renaming the type to GoodsLinkRouter in the same package instead of adding a subclass or a deprecated alias. A second name would leave two spellings for the same handler. The binding's cast at variable 4 would also accept only one of them. A clean rename keeps the cast, the field type and every caller in agreement. Every reference has to move together: the import, the cast in the variable setter, the setHandler parameter, both local Handler declarations, and the class comment that names the handler. The same goes for imports, field types and constructor calls in the five screens, and the comment in IndexFragment that says each getBindingInfo call creates a new instance. The presenter class file itself, and probably the handler variable's type in the commodity item layout XML, also need updating. Any other use of the old name still needs a search.

The variable id stays 4, and the record indices stay 3, 6, 2, 2 and 1. I will leave the dirty-bit handling in setHandler alone. A test should set a GoodsLinkRouter through variable 4 and check that setVariable reports it as set and that a card click reaches the router. Beyond that, a clean compile of everything that referred to the old name is the main check.